The night-mode settings screens still rely on in-house helper types: a project-specific key/value pair and a no-op callback helper. Meanwhile the rest of the codebase is moving to the standard RxJava and AndroidX types. The adapter that writes the chosen night-mode option to the server should use the same standard pair and empty-consumer types as everything else. Behavior must not change: the same key, the same value, and background fire-and-forget saving with errors still routed to the error handler.

In NightModeAdapter, onNightModeChanged builds a SimplePreferences from MapUtils.mapOf with a single "night_mode" entry. When the row is checked, the entry holds the option's getValue(). When it is unchecked, it holds getFlag(). The code subscribes to saver.checkPreferences on SchedulersProvider.background(), uses RxCallbacks.noOp() for success and ErrorHandler for errors, and then updates settings locally and tracks the event. The only issue is the dependency on the bespoke pairs.KeyValuePair and callbacks.RxCallbacks. NewsRepository and the other fragments are already switching to io.reactivex, with androidx.core.util.Pair in NewsRepository, and NightModeFragment gets the identical treatment. So I swap in androidx.core.util.Pair and io.reactivex.internal.functions.Functions.emptyConsumer(). Keeping the change mechanical means the call shape, key string and scheduler all stay as they are.

I need to check that MapUtils.mapOf accepts androidx Pair entries, since it probably was typed against the old pair class. I also need to check that checkPreferences returns an RxJava 2 type whose subscribe takes a Consumer plus ErrorHandler, which means ErrorHandler must implement io.reactivex Consumer<Throwable>. If either still expects the old types, it has to change too. Functions lives in an internal package, which is slightly fragile, but the other files already use it, so staying consistent wins over writing a local lambda. A test should confirm that toggling on writes getValue() and toggling off writes getFlag() under "night_mode", and that a failing save still reaches ErrorHandler.